The list adapters cast the result of `findViewById` to `ImageView` or `TextView` even though the call is generic and already returns the right type. The compiler and lint flag these casts as redundant, which adds noise to the adapter code. I want the casts gone with no change in behaviour.

In `RankingAdapter.getView`, the photo view is fetched with `view.findViewById(R.id.iv_photo)` and cast to `ImageView` before it is handed to `ImageLoader.loadImageFromHttp`. Since `findViewById` is generic, the target type can be inferred from that parameter, so the cast is redundant. That cast is probably the only reason the file imports `ImageView`, so I'll drop the import too. The `TextView` casts on `tv_name` and `tv_value` stay, because `setText` is called straight on the result and there is nothing to infer the type from. `TimelineAdapter` has the same kind of redundant cast, where `ViewHolder` fields are assigned from `findViewById`, so I'm cleaning that up in the same pass.

Inference only works here if `loadImageFromHttp`'s last parameter is typed as `ImageView` and not overloaded in a way that makes the call ambiguous. I still need to check that signature. Nothing changes at runtime. A compile plus a quick look at the ranking list, to confirm avatars and the default drawable still show, is enough.